The friend record's field names don't match what they hold, and that makes the contact exchange, sync and storage code hard to read and easy to break. The field named language holds the device's Bluetooth address. bluetoothAddress and displayName hold the first name and surname. pin holds the phone number, rank holds the profile version, and most of the other fields are shifted the same way. I want each field named for what it actually carries. Nothing on the wire or in stored records should change, so existing contacts and peers keep working.

Right now ContactRequest does its work with mismatched names. detach saves friend.language as the Bluetooth address; the comment even has to explain that "language" means the address. When a request is accepted, it reads age, then three strings into pin, description and country. It then reads the picture, an int into rank, and five strings into bluetoothAddress, displayName, phone, email and photoUrl. On the sending side, those slots carry phone number, email, gender, version, name, surname, employment, school and homepage. The popup builds "bluetoothAddress displayName (nickname)", which only reads correctly once you know bluetoothAddress is the first name. The same mislabelling runs through DataStore, FriendRequestReceiver, ProfileSync and ContactsSync.

The fix is a straight rename on the friend type, applied everywhere. I am not changing any read or write order, so both the wire format and the record-store layout stay byte-identical. Reordering the fields would be tempting here, but it would break stored records and peers running the current build. The mapping is: language to bluetoothAddress, bluetoothAddress to name, displayName to surname, pin to phoneNumber, description to email, country to gender, rank to version, phone to employment, email to school, photoUrl to homepage, and heading to industryId. The getPin accessor becomes getPhoneNumber.

The risky part is the collisions. Both email and bluetoothAddress already exist with different meanings, so a careless search-and-replace could merge two fields. I have to rename email to school before description becomes email, and move bluetoothAddress to name before language takes that name. I'll check each reader against its writer slot by slot. ContactRequest and FriendRequestReceiver read in the same order. ProfileSync and ContactsSync have their own order (phoneNumber, email, homepage, gender, then version), which I keep exactly as it is. The DataStore layout comment and its note about which field has a null fallback also need updating to the new names. Any UI or other code that still uses the old names needs a look.

A test should round-trip a friend through saveFriend and the load path and confirm every field comes back under its new name. It should also check that a record written before the rename still loads into the right fields. For the handshake, I'd serialize a profile the way the sender does and parse it with ContactRequest. The popup text should then read "name surname(nickname)".